The notifications tab marks items as new by comparing their timestamps with the last one seen. On devices outside the server's time zone (Europe/Madrid), those times are read in the device's zone. Items then get flagged new or not new wrongly. Marking should match the server's clock on any device.

In NotificationsPresenter, the "mark as new" block builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and no zone set. So it parses in the device's default zone. That string has no offset, and the server writes it in Europe/Madrid local time. A phone set to UTC, or anywhere else, shifts every parsed Date by the zone difference. The check against the stored "lastNotification" value can then flip near the boundary. I'll pin the formatter to Europe/Madrid on that one instance. I won't change the JVM default or convert strings by hand. The same sdf probably also formats the value written back to SharedPreferences, so stored and parsed values stay consistent. An empty or missing pref still fails to parse and takes the existing fallback.

A Robolectric test should set the default zone to UTC, create a few notifications and open the tab. It should then assert that the fresh items show as new and that "lastNotification" is saved. The default zone has to be restored afterwards.